When the OAuth2 JWT bearer grant builds its signed assertion, the JWS header carries only the algorithm and type. It does not identify which client certificate signed it. Authorization servers that look up the verification key by certificate thumbprint, as some identity providers do for certificate-based client credentials, cannot match the assertion and reject it. The header should carry the SHA-1 thumbprint of the configured client certificate so these servers accept the token request.

Right now the request builds a SignedJWT whose JWSHeader is RS256 with type JWT and nothing else, then signs it with the private key and wraps it in a JWTBearerGrant. The class already holds the clientCertificate, so the information the server needs is available but never put in the header. Nimbus's JWSHeader.Builder has an x509CertThumbprint setter for the "x5t" parameter. That is the SHA-1 variant, which is what servers like this typically expect. The builder also offers an x5t#S256 option and the option of embedding the whole chain via x5c. Embedding the chain makes the assertion larger and isn't what key-lookup-by-thumbprint servers use, so I'll stick with x5t.

The thumbprint is the SHA-1 digest of the DER encoding from clientCertificate.getEncoded(), base64url-encoded. I'll put that in a small private helper. Both getEncoded (CertificateEncodingException) and MessageDigest.getInstance (NoSuchAlgorithmException) throw checked exceptions under GeneralSecurityException. One catch covers both, and I'll rethrow as OAuth2AuthorizationException, which this class already uses for failures. I should check that its constructor accepts a message string. A test should decode the serialized JWT header and check that x5t equals an independently computed base64url SHA-1 of a known certificate's encoding. The test should also confirm that alg and typ are unchanged.